Many small callback and task classes in the app keep an int field named switching_field, which picks the branch in their switch. The name says nothing about its role and makes these classes hard to read. The field should have a name that says it selects a behaviour mode, used the same way in every one of these classes.

In ServiceInitializedHandler the constructor takes a MainActivity and an int switching_field. execute switches on that int, and its default branch calls MainActivity.scheduleStateCheck with the service cast to MessageReceiverService. The int only chooses which behaviour the instance runs. DialogClickHandler's comments already call these values "mode 0", "mode 1" and "mode 2", so I will rename the field and the constructor parameter to mode. Behaviour does not change: the assignment and the switch read the same value as before.

The rename only works if it is done the same way in every sibling that carries switching_field: MainActivityTask, DeviceUpdateTask, StatusChangeHandler, DialogClickHandler (including its constructor that hard-codes 2), DeviceActionConsumer, NamedDevicePredicate, ServiceTask, ActionConsumer and BluetoothStatusListener. The field is public, so I still need to check whether any code reads switching_field directly and update it. Callers that only pass the int positionally need no edit. No new test is needed; a build plus the existing behaviour checks should confirm that each mode still dispatches to the same branch.